On the media deletion screen, the full-screen interstitial ad can appear more than once in a single deletion, because several paths can each trigger it. Also, if the small native ad never loads and its size is never reported, the fallback step does nothing and the user can stay on the deletion screen. The interstitial should show at most once, and the user should always move on.

There are three places that call interstitialAd.show directly. One is the fallback Runnable. Another is the static showInterstitialIfReady, which fires when mainAd, interstitialAd and primitiveAd are all loaded and isSizeReady is true. The third is the method after the deletion result, which shows the ad once its early-return branch is skipped. Nothing stops two of these from firing in the same session, so the ad can be shown twice. I'll add a private boolean on the activity that is set on the first show, and send all three paths through one small helper that checks it. Guarding only one call site would miss the others. The flag is never reset, which suits one deletion per activity instance. I still need to check that onAdClosed cannot open the result page twice.

The Runnable's condition only moved on when primitiveAd was null if isSizeReady was also true. With no primitive ad and no size report, it fell through and did nothing. I'll drop the isSizeReady part, so a missing primitiveAd alone counts as "not everything is ready". The Runnable then shows the interstitial, or opens the result page if there is no interstitial, and I'll update its comment to match. Tests should confirm that triggering all three paths calls show exactly once. They should also confirm that the Runnable with primitiveAd null and isSizeReady false shows the interstitial, or opens the result page when there is none.